The attendance map screen can crash when a location fix arrives after the map's location source has been deactivated or the activity destroyed. Late fixes should be ignored safely rather than crashing, since users often leave the screen while a locate request is still pending.

In the location callback of AttenceActivity, after moving the camera to the fix, the code calls mListener.onLocationChanged unconditionally. The comment there assumes mListener is always set because activate() assigns it before startLocate. However, deactivate() and onDestroy() both clear it. A fix can still be delivered after either of those, and then the call dereferences null and crashes. The cause is this lifecycle gap, not any fault in the fix data itself.

The smallest fix is to guard the call with a null check and correct the comment so it describes the real state. I am choosing the guard over trying to cancel pending locate requests in deactivate(). Cancelling depends on how the locate utility behaves, which I would still need to check. The camera move and addMarker calls still run on a late fix. Whether aMap is usable after onDestroy probably deserves a separate look. A test should deliver a fix after deactivate() and confirm there is no crash and the listener is not invoked.